The favorites list's refresh listener is still written against the refresh library's unclear names: interface e_2, layout type i_2, and callbacks a and b. Nothing says which callback is pull-to-refresh and which is load-more. The listener should use the library's readable refresh/load-more listener and layout types, like the other list screens, while keeping the same presenter calls.

FavoritesRefreshListener implements e_2 and overrides a and b, both taking an i_2. Callback a calls mPresenter.getFavoritesList(false, false), and b calls getFavoritesList(false, true). The names say nothing about the meaning, so I have to infer it from the arguments. The second flag is isLoadMore, so a is the refresh path and b is the load-more path. I'll implement OnRefreshLoadMoreListener, take RefreshLayout, and rename a to onRefresh and b to onLoadMore. I can't rename the letters mechanically. In the comment and list-refresh listeners, a turns out to be load-more, so each file needs its own mapping, judged by what the body does.

The bodies stay exactly as they are, and isFirst stays false in both. The class comment still holds. The inline note that still refers to "a" is worth a look. Other listeners across the modules move to the same types, and any code still importing i_2 or e_2 needs a look. A test should pin down that a refresh gives getFavoritesList(false, false) and a load-more gives getFavoritesList(false, true).